ShareReverseInterfaceImpl does not line up with the project's shared APIs. It pulls its layout and string resources from a separate resource holder instead of the project's R class. It builds the share dialog with a class that does not match ActionSheet's dialog builder, and it toasts results through a method that does not match ToastUtils. The class should build against the real APIs so the share-success dialog and its toasts work again.

Right now the class imports layout and string from unnamed.ShareResources. It builds its dialog as an ActionSheet.AccountHolder, then sets a custom title inflated from layout.dialog_share_success_title_layout. Its share listener calls ToastUtils.show with string.share_success on success and string.share_fail on exception. Cancelling shows nothing, as the existing comment says.

Other share code, such as the new ShareManager, takes resources from unnamed.R and toasts with ToastUtils.showToast. So the fix is to point this class at the same names. I'll import R.layout and R.string and keep the short layout./string. references in the body, so the resource names stay unchanged. I'll switch the dialog to ActionSheet.Builder, which fits how the code uses it with setCustomTitle and an items array. The toast calls become showToast.

I still need to check that R really has dialog_share_success_title_layout, share_success and share_fail. I also need to check that Builder has every setter this class calls further down. A test should check that success toasts share_success, an exception toasts share_fail, and cancel toasts nothing.